The timetable widget needs fixing and opening up. Drawing a timetable should not fail while it builds the hour grid, time labels or subject cells. Scrolling to the bottom and to a preview subject should use clear, standard scroll behaviour. Theme and colour lookups should work even when no colour assigner instance exists. Callers need to be able to clear the preview subject by passing nothing. Fragments and tests need to reach the view's layout, its non-time list adapter and the current timetable, which may not be set yet. Screens also need a public way to redraw the subject cells after short names or memos change.

The view inflates its own layout in every constructor by calling `TimetableBinding.inflate` with the context's inflater and `this`. The grid and subject cells are inflated the same way, with only the inflater and a parent. The hour and time cells are then passed to `addView` on that same parent. The two-argument form does not say whether the child is attached. If it does attach, the following `addView` adds a view that already has a parent, and that probably fails on the first draw. I will make every call explicit. The root layout passes `true` because the view has to host it. Grid cells and the blank and subject cells pass `false`, since the drawing code positions them and adds them itself.

Colour lookups are mixed. `getIndicatorTextColor` is already called on `SubjectColorAssigner` directly. `getTextLineBottomDrawable`, `getVerticalLineDrawable` and `getLectureTextColor` go through `colorPicker`, which is a `lateinit` instance, and nothing in the draw path guarantees it has been set. Calling these helpers on the class, as the indicator colour already does, removes that dependency and keeps the code uniform. Keeping the instance calls would mean adding initialisation just to call what looks like stateless theme lookups. I still need to confirm that those helpers really are callable that way. The default for `colorTheme` reads `appInfo.theme`. That probably does not resolve to what `AppInfo` exposes, so I will call `getTheme()` instead.

The scroll code calls `f(130)` and `u(dx, dy, false)` on the scroll container. What those names mean is unclear, and they read as nothing a maintainer can trust. I will use `fullScroll(View.FOCUS_DOWN)` in `scrollToBottom`. The preview path will use `smoothScrollBy` with the same relative offsets: minus `scrollX`, and `yPos` minus `scrollY`. The fragment's `DrawTimetableAction` has the same problem and gets `fullScroll(View.FOCUS_UP)` and `smoothScrollBy`, so both places read alike.

`setPreviewSubject` should take a nullable `SubjectModel`, so that callers can clear the preview. That only works if `Timetable.setPreviewSubject` accepts null, and I need to check that and adjust it if it does not. The method still needs `setTimetable` to have run first, because `timetable` is `lateinit`, and I am not changing that.

For outside access, `binding` and `nontimeAdapter` become `internal`. I am also adding a nullable `timetableModel` getter that checks `::timetable.isInitialized`. Callers can then ask for the model before `setTimetable` without hitting the lateinit exception. A public `refreshSubjects()` simply calls `drawTimetable()`. Screens that change `subjectDetails` can then redraw without touching internals. `TimetableBinding` is being reshaped elsewhere around a root that is the view itself, so I need to check that the fields this file reads, such as `dayColumns`, `svTimetableContainer` and `recyclerView`, still exist on it.

Tests should draw a timetable with several hours and subjects, including back-to-back and gapped ones, and expect no exception. Each column should hold one grid cell per hour, and the time column should hold one more label than that. `timetableModel` should be null before `setTimetable` and the same object after it. Clearing the preview with null should remove the preview cell. After `subjectDetails` changes, `refreshSubjects` should show the new names. `scrollToBottom` should leave the container at its maximum scroll once the delay has passed.